When a seller starts posting before any screen of the main version has loaded the catalog, the posting steps find no category and show no attribute fields. The tests work around this by loading the catalog by hand. Posting should get its category attributes no matter which screen opened first, so a seller always sees the fields they must fill.

Right now AbTestService builds the posting fields by asking CatalogManager.INSTANCE for the subcategory by id. If that returns null, it falls back to an empty list, so the form quietly gets no attributes. Nothing on this path loads the catalog. It depends on whichever earlier screen happened to fetch it, and the tests cover for that with a loadCatalog helper that calls the Jarvis API themselves. The categorization repository already reads CatalogManager for the later screens. I want one place that makes sure the catalog is present, then gives back a category's optional fields.

So I'll add getAttributes(categoryId) to CategorizationRepository. It returns an empty list when the subcategory or its fields are missing. I'll have the data repository load the catalog, for the country of the user's location, when CatalogManager says it needs a refresh. The request runs on the io scheduler and the reader blocks on it. If there is no location, no country, or the call fails, the catalog stays unloaded and the next read tries again.

AbTestService then calls the repository and drops its direct CatalogManager and Subcategory imports. In the posting and categories tests, the manual catalog load gives way to onboarding alone. They should check that the attributes appear with no explicit load.